The trading and alert code refers to RxJava through unclear short names like `rx.j_2`. That makes it hard to read and maintain. It should use RxJava's real public class names so the code is readable and builds against the standard RxJava library, with behaviour unchanged.

In LimitOpenFragment the limit-open request is sent through `TradeRequest.send` with an anonymous `rx.j_2` handling `onCompleted` and the other callbacks. That name says nothing about its role, though it is clearly the subscriber type. The same pattern runs through the other fragments and loaders. They use `j_2` for the subscriber, `d_2` for the observable, and scheduler calls such as `rx.g.a_2.d()` and `rx.a.b.a_2.a()` where `Schedulers.io()` and `AndroidSchedulers.mainThread()` belong.

Here I only swap the import to `rx.Subscriber` and instantiate `Subscriber` in place of `j_2`. I keep it raw, as it was. Adding a type parameter is a separate, riskier step, since the `onNext` body probably casts its argument. The other call sites, including the scheduler chains, need the same rename so that nothing still depends on the short names. A build check should confirm it compiles, and a test of the limit-open flow should confirm the callbacks still fire as before.